The map tests take about a minute just to get started. Their one-time setup pages through the whole first story by pressing fire, and that story is already covered by the story tests. The menu and battle tests each reach the idle map their own way, and each test class carries its own copy of reflective field access, bag counting and resetting of the billing state at teardown. I want one shared way to reach the idle map quickly and in the same state for every suite, and a single copy of the shared helpers.

Right now MapTest's @BeforeClass calls a private toIdleMap. It starts the MIDlet, presses fire, and waits for a running GameScreen. Then it sleeps, presses the right soft key to skip the prologue, and waits for the first story's overlay. After that it presses FIRE in a loop until idle(game) holds or 60 seconds pass, and asserts that the overlay is gone. Most of the suite's setup time goes into that loop. MenusTest and BattleTest do something similar but not the same. Both wait for DialogScene and set pendingSceneSwitch to end the story at once, but only MenusTest gives the cauldron and turns on the bag's quick mode first. Their wait conditions differ too. So each suite starts from a slightly different map, and none of them matches MapTest.

The cause is duplication. Each suite grew its own path to the map, plus its own reflective field reader, its own count of bag items, and its own SmsBilling.setPaid(false) before stop(). I am moving all of this into GameTestSupport. A newGame helper starts the program and opens the game screen. A toIdleMap helper builds on it: it skips the prologue, waits for story 1, does what the story's end does (adds 乾坤鼎 and calls setItemFlag(true)), and sets pendingSceneSwitch. It then waits for idle(game), no subOverlay, and the map's battle not being ready. The idle and count helpers move there as public statics. stop() resets the billing flag itself, so no teardown has to remember it.

I could keep MapTest's full page-through as the one shared path, since it is the most faithful. It is also the slowest, and paging through the story is a story test's job, not a map test's. The shortcut uses the game's own end-of-story switch rather than poking at map state, so the map is built the same way it would be after the last page. Copying the gifts keeps the bag as the story would leave it. MapTest's shop test depends on that bag.

The reflective helper needs care. MapTest's field(game, name) always read from BaseScene.class, and MenusTest passed the declaring class explicitly. The shared get(owner, name) takes only a name. It must therefore find shopPanel and dialog, which BaseScene declares, when handed a GameScreen, and showingChoice on a DialogBox. It probably has to walk up the superclasses until it finds the field. I will replace the field calls in MapTest with get and drop the Field import.

Because GameTestSupport now has a static newGame() returning GameScreen, MapTest's @BeforeClass can no longer be a void method named newGame; a hiding static method with a different return type would not compile. I will rename it toTheMap. MapTest's count helper and the SmsBilling import go away, along with the assertNull import, which only the old toIdleMap used. The class comment should say that the first story is ended at once and paged through by StoryTest. MenusTest and BattleTest switch to toIdleMap, and BattleTest also switches to the shared get and drops its own billing reset. BattleTest's maps now start with the cauldron in the bag, which its earlier path did not give. Any count it relies on needs a look.

As a check, every MapTest case should still pass from this setup: walking, exits, the grid's edge, NPC talk, chests, and the shop keeper's buy and sell lists with the farewell after each. The setup itself should fail clearly on timeout if the idle map never arrives. Reaching it should no longer depend on a minute of key presses, and the bag should hold the cauldron afterwards.